The API client's backend address is fixed in the code. Pointing the TV app at a backend other than the emulator's host means editing and rebuilding the client. It should be possible to name another backend with the iplayertv.backend.url system property, and the current address should remain the default. The client is also written against the project's own HTTP, URL and continuation wrapper types instead of OkHttp, okio and Kotlin's coroutine types, which the request helpers and Kotlin callers use. The client should work directly with those libraries so that its requests, URLs and suspending calls fit together.

Right now ApiClient builds its HTTP client from an HttpClientBuilder, with timeouts of 10 seconds to connect and 30 seconds to read. It resolves URLs through UrlBuilder and Url and runs calls through HttpCall, reading the result as HttpResponse, HttpBody and BodySource. The base URL is one string literal. The constructor strips trailing slashes from it by walking backward from index 19, which only works because the literal happens to be 20 characters long. Any other address breaks that arithmetic, so the hard-coded index has to go along with the hard-coded address.

My plan is to keep the address in a static BASE_URL, read from System.getProperty("iplayertv.backend.url") with the existing address as the fallback. The trim loop will start at BASE_URL.length() - 1 and take its subSequence from BASE_URL, so the slash stripping stays the same: only a trailing run of '/' is dropped, and a value without one is kept whole. I could make the address a constructor parameter instead, but the constructor is called with just the two token providers. A property changes nothing at those call sites and still lets a launcher or test override the address.

The second half is the types. The helpers the client hands work to already use OkHttp and Kotlin types. ExecuteRequestBlock builds an okhttp3 Request.Builder, passes it to addApiTokenHeader and passes the built Request to parseResponse. GetRequestBlock and PostRequestBlock take an HttpUrl. HttpUtil.readBomCharset takes an okio BufferedSource. CoroutineLaunchers.withContext takes a kotlin.coroutines Continuation. So ApiClient needs to switch to MediaType, OkHttpClient, Request, Response, ResponseBody, HttpUrl and Continuation:
- Timeouts go through the builder's setConnectTimeout$okhttp and setReadTimeout$okhttp, because HttpUtil.durationMillis returns int milliseconds. The odd $okhttp form of those setter names is unclear, but they are the members that accept that value.
- parseResponse uses client.newCall(request).execute(), response.code() and response.body(). It picks the charset with contentType.charset(UTF_8), still falls back to UTF-8, and lets a byte order mark override both.
- buildUrl parses with parse$okhttp and still returns null for a malformed URL. For query parameters it reads getEncodedQueryNamesAndValues$okhttp. That list can be null, so I create an ArrayList and store it with the setter before adding name/value pairs, with a null value kept as null.

The suspending entry points currently take three unrelated continuation types: ContinuationBase for getJson$default, SuspendFrame for postJson and SuspendCompletion for fetchDeviceStatus. None of these is what withContext expects, so all three become Continuation. The Kotlin getJson extension calls getJson$default with mask 0 or 8 and an explicit query. fetchDeviceStatus still passes mask 4, so it gets an empty map and keeps auth on. Some compiled callers reach this entry point by a different name, so I'll add fetchDefault, which simply delegates to getJson$default. Which callers use that name still needs checking.

The change also touches the other classes that constructed or consumed the old wrapper types. Everything that reads jsonMediaType, like PostRequestBlock, now gets a MediaType. The static initializer that sets it must produce one, and I need to check it.

Tests should cover these cases:
- With no property, the base URL is the default address with no trailing slash.
- A property value ending in one or more slashes is trimmed.
- buildUrl returns null for a malformed base, encodes reserved characters in query names and values, and keeps a null value aligned with its name.
- parseResponse decodes a body using the Content-Type charset and honours a byte order mark.
- An I/O failure reaches the caller as an ApiError from ExecuteRequestBlock, not as a thrown exception.